Exports are moving to a new in-house export engine that runs on its own thread and reports start, progress, finish, error and cancel. Cancelling a save must still stop the running export through the new engine. The canceller must not keep a finished export alive.

SaveCanceller holds its exporter through a WeakReference<VideoExporter>. On the first cancel it sets its cancelled flag and calls cancel() on the exporter if the exporter has not yet been collected. A second call returns early. The exporter type is being replaced by ExportTask, a Runnable with a volatile cancelled flag. SaveManager now implements ExportTask.Listener in place of VideoExporter.Callback. So the canceller has to refer to ExportTask: in the import, in the field, in the constructor parameter and in the local variable inside cancel.

I keep the weak reference and the guard exactly as they are, because the class comment's promise still holds. I only swap the type. I assume ExportTask exposes a public cancel(). That still needs a check, because the new class is only partly in front of me. Whatever creates the canceller now has to pass an ExportTask, and that call site needs a look too. A test should pin down three things: one cancel() call reaches the task, a repeated cancel is a no-op, and a task that has been collected causes no failure.